The chat test file, like several other app test files, carries imports it no longer uses. These include leftovers from an older way of faking camera and gallery image picks. They add clutter and compiler warnings, so unused imports should be cleared so each file declares only what it actually needs.

The chat test file still imports Activity, Bitmap, Uri, MediaStore, Robolectric's shadowOf, ByteArrayInputStream and ByteArrayOutputStream. Together these look like leftovers from stubbing an image-picker result by encoding a Bitmap and feeding it back through a shadowed activity. I believe the tests no longer do that, probably because picking now goes through the shared driver. I keep Intent and BitmapFactory, and I still need to check that they are really used. Since this is test-only cleanup, I only drop imports and leave test logic untouched.

The same leftovers sit in the home, agent and main-screen dashboard tests, along with other stale imports such as isRoot, swipeLeft, MainActivity, DashboardSubScreen, ApiResult and family_bio, and one further test file carries a stale performScrollToNode. I clean all of these in the same pass so the files stay consistent. The check is simply that the test module compiles and every test in these files still runs and passes unchanged. Any import that turns out to be needed would fail compilation right away.